HomeAct doesn't build cleanly. It imports a failure/insets callback class from a `callbacks` package and a value listener from a `votes` package, and neither resolves against the app's current package layout. The activity should compile against the project's real chat and listener classes so the home screen builds and runs again.

HomeAct builds two callbacks from one class with integer selectors. `TaskCallback(10)` is the failure listener on a task chain. `TaskCallback(9)` is the window-insets listener for `R.id.home_screen`. The import of `callbacks.TaskCallback` points at a package that doesn't fit the app's `app.*` layout. The sibling fragments are also moving away from their `TaskCallback` imports. `votes.ValueListener` is out of place the same way, since `CallbackSuccessListener` already comes from `app.listeners`. I'll point the imports at `app.chat.DispatchHandler` and `app.listeners.ValueListener`. I'll keep the selector values 9 and 10 unchanged so each call site keeps the branch it used before.

I'm not wrapping these in lambdas, because that would move the dispatch logic out of the shared handler. That also means `DispatchHandler` has to accept an int, implement both `OnFailureListener` and `OnApplyWindowInsetsListener`, and map 9 and 10 to the same behaviour as before. I still need to confirm that. A test should check that the insets on the home screen root are applied as before and that the failure path for the task still runs.